The like-cancel listener for talent posts calls the reactive request through the unclear names `i.a.e_2`, `b(...)` and `a(...)`. It should use the standard RxJava API instead, so the code is readable, consistent with the other request sites, and compiles against the real library.

Today `TalentLikeCancelClickListener` builds a map with type, userId and userType. It calls `cancelLike(map)` on the API service and declares the result as `i.a.e_2`. It applies `YzbRxSchedulerHepler.handleResult()` through a method named `b`, subscribes `TalentLikeCancelCallback` through `a`, and then hands the callback to `fragment.addSubscribe`. The names `e_2`, `b` and `a` say nothing about what happens. They probably correspond to RxJava's `Flowable`, `compose` and `subscribe`. The sibling listeners and activities that go through the same helper are being moved to those names, so this file should match them.

I'll import `io.reactivex.Flowable`, type the request as a raw `Flowable`, and call `compose(...)` and then `subscribe(callback)`. The call order stays the same: the request is subscribed first, then the callback is registered with the fragment. It's worth checking that `cancelLike` really returns a `Flowable` and that `TalentLikeCancelCallback` is a valid subscriber for it. A test should confirm that cancelling a like still subscribes the callback and adds it to the fragment's subscriptions.